On the vote screen, when loading the contestant's details fails, the loading indicator stays on screen forever. Comment loading is also fragile: a "load more" that arrives before the first page has loaded can hit a missing list or adapter and crash. Both paths should stay stable.

In the contestant-detail request, the `onFaild` callback shows a toast and logs the error, but it never calls `closeLoading()`. The spinner opened for that request therefore never goes away on failure. Adding `closeLoading()` before the toast matches how the comment request's failure path already cleans up.

For comments, `isok()` builds a new `listItem` and `songCommentadapter` only when `flag` is true. Otherwise it probably appends to the existing list. If a paging load runs before any refresh has succeeded, `listItem` or the adapter is still null. I'll widen the condition so that a missing list or adapter also takes the rebuild branch. That seems cleaner than guarding each use later on.

On failure, the page counter is decremented only for load-more. If the list was never populated, the page was probably advanced for nothing, so I decrement it then too. That keeps the next retry requesting the right page.

A test should check that the loading indicator is dismissed when the detail request fails. It should also check that a first load-more with no existing list shows comments without crashing. Finally, after a failure with no list, the page counter should be back to its earlier value.